The club buzz processors import veltenex classes such as RequestId, BusEvent, EventBus2 and MessageParser from package paths that differ from file to file and no longer match where the library keeps them. This file should import them from the library's current package layout so it builds again and matches the other club code.

This processor imports RequestId from com.veltenex.core, BusEvent and EventBus2 from com.veltenex.events.bus, and MessageParser from com.veltenex.network. Elsewhere in the club module the same classes are imported from several different places: RequestId from request, data, common and e; the event bus classes from notification.event, bus.event and q.a. The library layout has probably settled on com.veltenex.model for RequestId, com.veltenex.event.bus for the bus classes, and com.veltenex.media for MessageParser. Some files already import from media, so that location seems confirmed. The old paths here probably no longer resolve.

The only change needed is to repoint these four imports. The class names stay the same and no code body should need to change. I won't add aliases or wrappers under the old packages. That would keep the scattered layout alive. The sibling processors, views and request classes need the same fix, so the whole module should build together. A clean compile is the real test. After that, it is worth checking that buzz events still reach the listeners on the shared EventBus2.